In the photo screen's helper code, several dialog and image-loading calls use single-letter method names (Y, U, m, f) on the MaterialDialog builder and the Picasso request chain. Nobody reading the code can tell what they do: setting a title, setting body text, showing the dialog, or sizing the image. The description dialog, the "send over mobile" chooser, the measurement source chooser and the image preview should use the libraries' ordinary, readable calls. Each dialog must keep its title, content, items and buttons, and still appear, and the preview must still fit the image into its view.

Four places in this file use the unclear names. showDescriptionDialog builds a MaterialDialog with Y(R.string.description), an input prefilled with the trimmed description, and U() at the end. sendPicturesWrapper builds the mobile-upload chooser the same way, using Y for the title, an items list, and U. setupMeasurementsButton uses Y and m together with the onNegative_ and onPositive_ extensions, then ends with U. previewImage calls f() between loadPictureVideo(uri) and centerInside(). From where they sit, Y is probably the title setter, m the content setter, U the call that builds and shows the dialog, and f Picasso's fit.

I will map each one to the library's public name: title, content, show and fit. I am not wrapping them in local helpers, because the builder API already says exactly what is meant, and the extension helpers onNegative_ and onPositive_ already work on the real builder type. I leave the argument lists, the itemsCallback `when` over indices 0, 1 and 2, the request codes 117 and 118, and the into(binding.image, lifecycleScope, onComplete) call exactly as they are. Other files are being moved to readable names in the same pass, such as the TapTargetContent parameters and Timber logging. I still need to check whether any other callers in this feature use the same short names and should be changed to match.

The main risk is guessing a mapping wrong, for example reading m as something other than content, or f as resize rather than fit. So I will check each one against the library signatures before finishing. A test should confirm three things. Each of the three dialogs shows with the expected title, and with content for the measurement dialog. Choosing each item of the mobile chooser sends the flow to the correct upload path. The preview image is fitted and center-inside in binding.image.